In PreAssignedRscAuthImpl, several link-handling methods build a LinkOutputAndErrorInfo, store it in a local variable named returnInfo, and then return that variable right away. Static analysis flags this as a needless temporary that adds noise. The goal is to clean up these spots so each method returns its result directly, with exactly the same behavior and values as before.

Three methods end the same way. They create a LinkOutputAndErrorInfo from the values they have collected (the source or sourceCompletionInstance, the target or targetInstanceList, the error or linkstatus, outputMessage, outputCode and NLSMessageInfos), assign it to returnInfo, and return it on the next line. The local is never read anywhere else, so it does nothing and only draws the "immediately returned local" warning. The fix is to return the constructed object directly. This is a pure cleanup with no change to arguments, their order, or control flow.

One of the three sits inside an if branch with an else after it. The direct return stays inside that branch, so the else path is untouched. I am only touching these three spots and not looking for other patterns in the file, to keep the change small and easy to review. Nothing else needs updating, because the signatures and return types stay the same. Tests cannot tell the two forms apart. Any existing tests that check the returned link info for success and error cases should still pass unchanged, and I would rerun them to confirm.